The Robolectric tests share their wait and Parse-reset helpers by calling into other test classes. Some use CentroNotificheActivityTest.waitFor, others PoiScreens.waitFor and PoiScreens.resetParse. Tests end up coupled to unrelated screen tests, and the shared harness has no obvious home. Every test should reach these helpers through one common, neutral place.

At present ReqTestActivityTest tears down through PoiScreens.resetParse(). After clicking btnExecReq it blocks on CentroNotificheActivityTest.waitFor until all six result views have text. The other tests in the suite do the same mix: some import waitFor statically from CentroNotificheActivityTest, others call PoiScreens.waitFor. That ties each test to another test class only because it happens to hold the helper. Moving or renaming one of those classes would break unrelated tests. I'm moving both helpers into a shared HostFixture class in the base package, next to AppLauncher.

Each caller then switches to HostFixture.waitFor and HostFixture.resetParse. PoiScreens stays imported here only if something else still uses it, which needs a check. The same goes for PoiScreens.press and PoiScreens.next in other tests: they stay where they are. The waiting conditions stay exactly as they are. The suite passing unchanged is what proves the move, and the old helper definitions still need a look to remove or delegate.